The GraphQL response adapters, ResponseAdapter among them, build their single-entry RESPONSE_NAMES list through our own collections.ListUtils helper. We want these field-name lists created with the standard Kotlin collections library instead, so the adapters stop depending on a bespoke utility for a basic one-element list.

ResponseAdapter currently imports collections.ListUtils and sets its static RESPONSE_NAMES with ListUtils.singletonList("response"). That is the only use of ListUtils in the class. Many sibling adapters follow the same pattern for their own field names, including SourceAdapter, CartAdapter, JwtAdapter and UrlAdapter. Each one relies on the in-house helper only for this one call. I'm switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf("response"). That's the stdlib entry point Java code uses to reach Kotlin's listOf, and it yields an immutable one-element list just like before. I'm not building a mutable ArrayList, because RESPONSE_NAMES is a shared static and ought to stay read-only.

This has to be done in every adapter together, one identical mechanical edit per file. Otherwise ListUtils lingers in some adapters and not others. After that, I still need to check whether anything else depends on ListUtils before deciding if it can be removed. For a test, I'd check that RESPONSE_NAMES equals a one-element list holding "response", and that reading a response object still maps that field the same way.